In the title-rendering branch of RecordingTitleContent, the delete dialog text is built from locals named `i` and `objArr`. These names say nothing about what they hold. I want them to read as the string resource id and its format arguments, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the branch that renders the delete text, `isSingle` chooses between R.string.delete_meeting_title and R.string.delete_meeting_text, and that id lands in a local called `i`. The meeting title is wrapped in an array called `objArr`. Both then go to stringResource, and the result is passed to ComposeCalls.Text. The logic is correct, but a reader has to trace both locals to learn that one is a resource id and the other a format argument list. Sibling classes have the same problem with their `i` and `obj` parameters and the `arrayList` locals, and they are being renamed alongside this one.

I'm renaming the locals to `textRes` and `args`. I'm keeping them as named locals rather than inlining them, because the existing comment about both texts sharing the meeting title as their only argument reads naturally against a named argument array. This is a pure rename, so nothing observable changes. The selection on `isSingle`, the argument passed to stringResource, and the long list of default arguments to Text all stay identical. No new test is needed. Existing behaviour checks should still confirm that each `isSingle` value picks its resource and is formatted with the title.